The password-visibility eye is only tested on the login screen, and even there the test checks only that the password toggles between shown and hidden. Nothing checks that the eye icon itself changes when the password is revealed, or that it goes back when hidden again. The register screen's password field and the two password fields on the forget-password screen are not covered at all. I want the B6 coverage to confirm that every password eye in the login flows starts closed, shows the password in a visibly different icon on a tap, and returns to hidden with the original icon on a second tap.

Today b6ShowThePasswordClearThePhoneTickTheAgreement opens the login activity and looks up iv_swich_passwrod. It asserts that the drawable was created from R.mipmap.hi_ic_eye_close_grey. It taps once and expects a HideReturnsTransformationMethod on et_password, then taps again and expects a PasswordTransformationMethod. That pins down the text behaviour, but the icon is checked only in its starting state. If the click handler forgot to swap the image, or swapped it to something identical, the test would still pass. The register screen (img_see_psw with et_psw) and the forget-password screen (img_fist/psw_first and img_two/psw_two) have their own eyes and no test of any kind.

I want one check I can apply to any eye and password pair, so I'll pull the sequence into a private static helper that takes the ImageView and the EditText. The harder question is how to say the icon "changed". The obvious route is to compare getCreatedFromResId after each tap against a specific "open" mipmap id. That ties the test to resource names I'd have to confirm per screen, and it still wouldn't show that the two images actually look different. So I'll read the bitmap behind the resource id. I open it with getResources().openRawResource, decode it with javax.imageio.ImageIO, and sample one pixel with getRGB(24, 24). Then I assert that the shown state differs from the hidden colour and that the second tap restores it exactly. This runs on the JVM under Robolectric, so ImageIO is available, and it avoids relying on how Robolectric's shadow bitmaps render.

There are edge cases. The sampled point (24, 24) has to fall inside the image and land on the icon's coloured part rather than transparent padding. If some mipmap density is smaller or the glyph doesn't cover that spot, the open and closed icons could sample equal. I'll want to check the actual assets, and probably pick a different point if that happens. ImageIO.read returns null for formats it can't decode, such as webp or vector resources, so the mipmaps probably need to be PNGs. getCreatedFromResId only works if each activity sets the drawable by resource id; if a screen builds its drawable another way the helper will fail loudly, which is acceptable. The helper also asserts the closed grey id first, so all three screens must start with hi_ic_eye_close_grey. I still need to confirm that on register and forget-password.

Beyond the helper, b6ShowThePasswordClearThePhoneTickTheAgreement now calls it and declares throws IOException. The rest of that test, clearing the phone and ticking the agreement, stays as it is. A new test, b6TheEyesOnRegisterAndForgetPasswordShowThePasswords, uses the existing openRegister and openForget("13800000002") helpers and runs the check on all three remaining eyes. The two forget-password pairs are checked one after the other on the same activity. That needs imports for assertNotEquals and javax.imageio.ImageIO.

What the tests should pin down: each eye starts on the closed grey icon with the password masked. One tap reveals the text and shows a pixel-different icon. A second tap masks the text again and brings back the exact original pixel.